The in-app loans job, like its sibling background jobs, is written against short, unclear names such as c.a.a.a.i_2, i.x.b_2 and org.greenrobot.eventbus.c_2, with one-letter method calls. No one can tell which method is the job's run hook, which timeout each builder call sets, or how the request is sent. That makes the job hard to review and unsafe to change. It should be written against the real, readable job-queue, HTTP client and event-bus APIs. Its behaviour must stay exactly as it is, including which event each failure posts and when a superseded instance posts nothing.

Today GetInAppLoansJob extends c.a.a.a.i_2 and overrides l(), n(), m(int, Throwable) and s(Throwable, int, int). Its policy object is a c.a.a.a.o built with 1 and then given i() and h(). Inside n() it builds a client through i.x.b_2 with three 60-second calls named b, d and c. It reads shared preferences from b(). It builds a request through i.a0.a_2 and reads the body with client.a(...).i().a().j(). Every outcome is posted through org.greenrobot.eventbus.c_2.c().l(...). The logic is simple, but none of these names says what it does, so the code can't be checked against the library contracts it relies on.

The need is readability, not a behaviour fix. Each opaque call has to become the named API it plays the role of. The class extends com.birbit.android.jobqueue.Job. The hooks become onAdded, onRun, onCancel and shouldReRunOnThrowable, which returns RetryConstraint. The policy becomes Params(1) with requireNetwork() and persist(). The client becomes okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, all still at 60 seconds, and then build(). The request uses header, get and url on okhttp3.Request.Builder, then build(). The body is read through newCall(...).execute().body().string(). b() becomes getApplicationContext(). Posting uses EventBus.getDefault().post. I map each call one-for-one so that every branch keeps its current outcome. Status comes from the payload when the response parses. A ERROR posts when the status is not usable or when parsing throws. The else branch still posts TEMPORARILY_UNAVAILABLE, and the outer catch still posts ERROR with an empty list and no logging.

The sibling jobs CargillsSessionUpdateJob, UtilFeesFetcher and BanksFetcher get the same treatment. Some of them switch their imports to Job, Params and RetryConstraint and use short names. This file already spells its types fully qualified, so I keep that style here and change only the names themselves. Adding imports would work equally well, but it touches more lines for no gain in this file. I also keep the helper named createPolicy rather than renaming it to match the createParams used elsewhere, because nothing depends on the two names agreeing.

The parts I have to get exactly right are the mappings that are easy to swap. The three timeout setters were called b, d and c on the builder, and I must preserve which one is connect, read and write, even though all three are 60 seconds. header is set before get and url. That order doesn't matter to the builder, but I keep it anyway. The serial check against instanceCounter at the top of onRun stays untouched. A newer instance, whatever its page, still makes an older one return silently. The page is still appended to the query without a range check, as the comment says. The retry hook keeps its current null return and onCancel stays empty. The call sites that construct and enqueue this job, and their Job and Params usage, still need a look to confirm they compile against the same types.

Nothing else in the class should move. The TAG, the counter, the URL built from PaymasterConstants.BASE_URL and GET_INAPP_LOANS, and the debug logs all stay as they are.

A test should pin the observable contract. Against a mock server, it should check that a GET arrives with the Authorization header taken from ACCESS_TOKEN and a pageNo query equal to the given page. It should check that each response shape posts one SerializableNamedSectionsList with the expected status and a non-null list. It should check that an older instance run after a newer one is constructed posts nothing.